The service posts login data to a server address that is hard-coded into the method. Pointing the app at a different server, for example when moving between test and production, means editing code. The service should use the app's single configured server location, so switching servers happens in one place.

Right now commitLoginData in MedicineService calls post with a fixed literal IP plus "/ajaxSaveUserInfo.action". Any other server means finding and editing this string, and it can easily drift from whatever the rest of the app talks to. The cleanest fix is to build the URL from a shared base path, BaseProperties.getServerBasePath(), and append the action path. The other option the code suggests is a private constant in this class, but that would still tie the address to one file.

One edge case is the joining slash. Since I prepend "/" to the action, the base path has to be stored without a trailing slash, or the URL ends up with a double slash. I should check how getServerBasePath is defined. Other hard-coded server URLs elsewhere in the project probably need the same treatment. A test should check that commitLoginData posts to the configured base path followed by "/ajaxSaveUserInfo.action".